The player fragment's seek and subtitle wiring no longer fits the code around it, so callers cast to fragment types that the fragment does not declare. The seek key handler, the seek panel and the subtitle settings popup all cast the callbacks the fragment hands them to named fragment-side types. They then reach the fragment through fields with unclear names. The fragment still passes plain anonymous callbacks, and its subtitle colour default comes from a stale helper name. I want the player to build again with seek keys, the seek panel, subtitle download and subtitle settings working as before.

Today the fragment builds `keyHandler` from an anonymous `SeekKeyListener.SeekListener` whose body works out the target time for a step size. `seekPanelCallback`, `srtSettingsCallback` and `srtCallback` are empty anonymous implementations of the popup interfaces. The callers expect more than that. `SeekKeyListener` casts its listener to a nested seek-target type and asks it for a target position and for a step notification. `SeekKeyListener2` casts the panel listener to get at the fragment. `SrtSettingsPopup` casts its callback to reach the subtitle view, the colour and location setters, the time offset and `srtBean`. An anonymous class cannot satisfy those casts, so nothing lines up.

I'll declare small named inner classes in the fragment, one per role. Each one carries a public `fragment` field set to `VodPlayFragment.this`, which gives callers one clear, uniform way back to the fragment. The seek target becomes abstract and declares `getTargetPosition(int)` and `onSeekStep(int)`. That way the existing anonymous body in `keyHandler` only switches its base type, but I still need to check that its method names and signatures match these. I'm not putting these methods on the shared interfaces, because that would change every other implementer, and I'd rather not have each caller hold its own fragment reference. The download callback becomes `VodPlayFragmentListener(this)`. That class probably already exists and takes the fragment, which I need to confirm.

Other pieces have to agree with the new code. Callers use `subtitleText`, `setSubtitleColor`, `setSubtitleLocation`, `srtOffset`, `srtBean`, `showControlsIfHidden`, `srtParseTask` and `showSrtSettings`, and each of these needs to exist on the fragment. `MainApp.getSrtTextColor` has to replace `getSrtColors`, and its return type must still be an `int[]`. Tests should cover these cases:
- A seek-key release while playing calls `seekTo` with the position from `getTargetPosition(offset)`.
- A release while paused does not seek, but seeking still resets.
- Key 101 negates the offset, and each step reports through `onSeekStep`.
- Choosing size, colour, location and time in the settings popup updates the fragment.